The device list adapter launches the offline settings screen with the bare request code 1001. Like other magic numbers around the app, this literal should be replaced with a named constant so the request code stays in step with the activity that handles the result.

In the device list adapter, the settings button's click handler builds an intent for DeviceOffLineSettingActivity. It carries the deviceId and deviceAlias. It then calls startActivityForResult on the hosting Activity with the literal 1001. The result probably lands in MainActivity's onActivityResult, which must match on the same value. Keeping two copies of 1001 in sync by hand is fragile. If either side changes, the result is silently ignored. I'll refer to MainActivity.SETTING_CODE and import MainActivity. The constant belongs on the activity that consumes the result, not on the adapter. I still need to check that MainActivity declares SETTING_CODE as an accessible static and that its onActivityResult compares against it, not a literal.

This matches the wider cleanup, where SDK checks against 19 become Build.VERSION_CODES.KITKAT, 8 becomes View.GONE, and -1 becomes PackageManager.PERMISSION_DENIED. Behaviour should not change, provided SETTING_CODE equals 1001 or MainActivity matches on it. The cast of view.getContext() to Activity and the slide transition stay as they are. A test should confirm that returning from the offline settings screen still triggers the main activity's result handling.